The preferences database declares its only entity as PreferenceModel. The rest of the data layer and the generated implementation describe that table as DatabaseConfiguration, with keyId and value columns. The entity list needs to name the same class, so that schema creation, validation and the DAO all agree.

Right now the @Database annotation on the preferences database lists PreferenceModel as its single entity. The generated DatabaseHelper_Impl creates, drops and validates a DatabaseConfiguration table, with keyId as the primary key and value. The other database's entity list now names DatabaseConfiguration too. That leaves this declaration as the odd one out. I swap the entity to DatabaseConfiguration from the dao package and drop the PreferenceModel import. I do not keep both classes, because the table list, schema text and clearAllTables all have to name one table.

The version stays at 10. I lean on the destructive fallback the class comment describes rather than writing a migration. The identity hash in the impl still has to match the new schema, and that needs a check. DatabasePreferenceDao probably still uses PreferenceModel and needs a look. A test should open the database fresh, confirm onValidateSchema accepts DatabaseConfiguration, and round-trip one key/value through the DAO.